On the train order confirmation screen, the return-leg dates we report for a purchase are wrong for round trips. The return departure date and return arrival date are taken from the outbound journey instead of the return journey. Round-trip bookings should report the return leg's real dates, and one-way bookings should keep reporting what they do now.

Right now ddReturnDepDate is built from trainTripDetail?.departDate, which is the outbound trip. ddReturnArrDate repeats the ddForwardArrDate expression, reading arriveDate from the last entry of trainOrderDetail?.trip?.departs. So for a round trip both return dates copy the outbound journey's dates, and the return journey is never read. The presenter already has isRoundTrip and returnTripDetail, and trainOrderDetail?.trip?.returns probably holds the return legs the same way departs holds the outbound ones. That is where the correct values live.

I'll choose the source by isRoundTrip: returnTripDetail for the departure date, and the last element of trip.returns for the arrival date, because a connecting return trip arrives on its final leg, just like the forward comment says. When isRoundTrip is false, both fall back to the current outbound sources, so one-way output stays the same. I'll use lastOrNull() instead of get(size - 1). The old indexing could throw on an empty list, and lastOrNull gives null, which then goes into dateParseToString. A test should cover a round trip with a connecting return and check the arrival date of the final return leg, plus a one-way trip whose values stay unchanged.